Tapping a headline row does nothing, both in the headlines list and in that list's search results. A user who sees an item such as "图书馆延长开放时间" cannot open it. Each tap should open the headline's detail screen for the tapped item so that readers can reach the article from either place.

In HeadlinesListActivity and in SearchHotFragment, each response builds a fresh HeadlinesListAdapter over the accumulated mList and sets it on rvData. Nothing attaches an item click listener, so rows do nothing when tapped. Because a new adapter replaces the old one on every response, the listener has to be set on each new adapter right after it is built. Setting it once at setup would be lost on the next load. The listener is a BaseQuickAdapter2.OnItemClickListener that starts HeadlinesParActivity with the "id" extra taken from mList.get(position).getId(). Reading from mList is correct because the adapter is built over that same list, so positions match.

The test should go through the real flow. It opens the school tab, enters the list, and taps the "图书馆延长开放时间" row, which should open HeadlinesParActivity with id "2". From the list it then opens search via fl_right, types "食堂", submits, and taps "食堂新开面食窗口", which should give id "4".